Across the remote-config package, many classes each declare one or more empty composable slot lambdas, and every one spells out the same full construction call: a per-slot key, tracking turned off, and the shared no-content body. The pattern is repeated a dozen-plus times, so the classes are noisy and easy to get subtly wrong, for example by flipping the tracking flag or pointing at a different body. I want every empty slot built through a single shared path. Each slot must keep its own key and still show nothing, so any future change to empty content happens in one place.

Today each holder class has its own `public static final ComposableLambda` fields. Examples are `FlagDefinitions`, with ten of them such as `kindItemTrailing`, `confirmDialogTitle` and `SELECTED_ICON`, plus `RowContents`, `ChipContents`, `ComponentCodes`, `DefaultLambdas` and others. Each field is built by calling `ComposableLambdaKt.composableLambdaInstance(key, false, NoContent.INSTANCE)`. Only the integer key differs between them. The tracking flag is always `false` and the body is always `NoContent.INSTANCE`. Every file imports `ComposableLambdaKt` only to make this call.

I can't collapse all of these into one shared instance. The keys are different on purpose, since each slot carries its own key into composition, so the per-slot integer has to survive. What I can share is the construction. I'll add a small static factory that takes just the key and fixes the other two arguments, then call it from every field. I'm putting it in its own class rather than folding it into the existing `ComposeDefaults`. That class holds the runtime `EMPTY` sentinel and its own `content` slot, and it is itself one of the callers. Keeping the factory separate stops that holder from depending on itself for initialization. The two class names will be close, so I need to be careful that each call site points at the factory and not at `ComposeDefaults`.

The edge cases are mostly about not changing behaviour. Every key has to carry over exactly, including the negative ones, and the two near-identical keys -1702131213 and -1702131212 in `ChipContents` and `ListContentSlots` must not get swapped. The factory has to keep passing `false` for tracking and `NoContent.INSTANCE` as the body. It must not read any of these static fields, so class initialization order can't bite. Once the factory is in use, the `ComposableLambdaKt` import in each touched file becomes unused and should go. Other classes in the package probably use the same pattern and still need a look, so they can be moved over too.

A test should load each holder class and check that every field is non-null and that distinct fields are distinct instances. Where the lambda exposes its key, the test should check that each field's key equals the integer it was declared with. It should also check that invoking a slot emits no content, so the "shows nothing" contract stays pinned.